The millionaire reacts to chat it shouldn't. It should answer only the player it actually asked, and only while that question is still open. Once something like an attack from another player breaks off the asking, a later "evet" must not trigger "Getirin!". The asked player should still be heard after stepping about 12 blocks away. When a reply contains both words, "evet" should still win and lead to trading.

Today the only chat rules the tests check are that the millionaire ignores chat until it starts asking and that "evet" wins over "no". That leaves two gaps. Nothing ties the question to one player, and nothing closes it when the scene changes. After 120 ticks it is asking. If a different player, Can, then hurts it, the dev's "evet" can probably still be taken as an answer and produce "Getirin!". The check should key on who was asked and on the dialog still being in its asking state, not on chat arriving after some point. It should not depend on how close the speaker stands.

In the test, the old pre-ask case becomes the interrupted case: spawn, wait 120 ticks, have Can hurt the millionaire, then say "evet" and expect no "Getirin!". The second half moves the dev 12 blocks away before "evet no" and still expects TRADING. Nearby JobsTest expectations change alongside: a closer guest is slain within 40 ticks, and no "Nether'de" message appears. Those paths still need a look so they agree with the new rule.